The view model component builder still constructs an interim component class instead of the real view model component. Hilt's view model factory needs a component that exposes the per-class view model providers, so building view models through this builder should yield that component.

Today MultiHolder.build() returns a new InterimViewModelCImpl built from the stored application component, activity-retained component and SavedStateHandle. ViewModelCImpl now takes exactly those three types in its constructor, with its owner typed as SavedStateHandle. It also implements getHiltViewModelMap, which maps view model class names to their providers. So the builder can hand back the real component directly. The interim class is probably no longer needed, but other references to it still need a look before it goes.

The fix is to import ViewModelCImpl and construct it in build() with the same casts as before. I keep the casts of first, second and inner as they are, since the constructor's parameter types match them. A test should build through MultiHolder. It should check that the result is a ViewModelCImpl carrying the same SavedStateHandle. It should also check that getHiltViewModelMap returns a provider for each listed view model class name.